Our logging helper's main method has a one-letter name, `a`. Every call site, in presenters, fragments and activities, reads as an unclear `LogUtils.a(...)`, which hides what the call does. It is easy to misread and awkward to search for. I want the method to have a descriptive name that says it writes debug information. Every message and every behaviour should stay the same.

Right now `loadFriendList`, the `handleFriendList` callback and `onError` in this presenter all write their diagnostics through `LogUtils.a`. Many other classes do the same: friend lists, challenge invites, the personal centre, step goals and sleep. The name says nothing about what it does, and grepping for `.a(` also matches unrelated code. I'll rename the helper to `debugInfo` in the logging utility. Then I'll update every caller in one sweep so nothing still refers to the old name.

One option is to drop the helper and call `Log.d` with a TAG, as `ExerciseStatisicsFragment` already does in one place. That would scatter tags and lose the single place where logging can be controlled, so I'll keep the utility. I also won't leave `a` behind as an alias, since that would let the unclear name creep back. Message strings, including the Chinese text and the concatenated values, stay exactly as they are. Nothing around the calls changes either, such as the `isRefresh` page reset or the "10026" check in `onError`. The checks are that the project compiles with no remaining references to the old method, and that log output reads the same as before.